The message handler still casts the login-success payload to the old fusion login info type. The rest of the SDK now represents the channel's logged-in user with its own model in the com.dalsabex.model package. The handler should use that model so login success reaches SendYsdkMessage with the correct type.

MessageHandler takes the FUSIONLOGIN_SUCCESS message and passes msg.obj to Dalsabex.SendYsdkMessage along with Dalsabex.mContext. Today it imports fusion.sdk.model.UserLoginInfo and casts to that type. The project now has its own user model, Rhuser, which carries a uid and a token. Whatever posts this message probably sends one of those now, so the current cast would fail or not compile against the updated SendYsdkMessage signature.

The fix is small: change the import to com.dalsabex.model.Rhuser and cast msg.obj to it. The other cases, handleControl and updateVersion, stay as they are. I still need to check two things elsewhere. First, SendYsdkMessage must take a Rhuser. Second, every sender of FUSIONLOGIN_SUCCESS must put a Rhuser in obj, because any leftover UserLoginInfo sender would throw a ClassCastException at runtime. A test should post a FUSIONLOGIN_SUCCESS message carrying a Rhuser and confirm that SendYsdkMessage receives the same uid and token.